The data-uniformity services pick out their exception tasks by writing the raw number 89 into the "type" filter of several backlog and workitem queries. Related code elsewhere also hard-codes 88 and the assist type 11. These bare numbers are easy to mistype and hard to search for, and they can drift apart from the named constants already used for some types. The filters should refer to the type by name while matching exactly the same records as they do today.

In this service, three queries filter on type 89. The first, in the creation loop, checks for an open exception workitem with state below 3 before creating another one. The second looks up an existing open exception workitem by source_workitem_id. The third falls back to PtmBacklog rows by source_backlog_id with closed equal to 0. Each has the literal 89 inline. Some nearby code already filters through GlobalConstant.OVERDUE_BACKLOG_TYPE, so the mix of named and bare type codes is the real problem. I'll change all three filters to GlobalConstant.DATA_UNIFORMITY_BACKLOG_TYPE. That name states intent, and a single lookup then finds every place that depends on the code.

The behaviour has to stay exactly as it is. The constant must hold 89, and its type must still match the column compared by queryWrapper.eq, presumably an int. I should confirm GlobalConstant imports cleanly here. The same sweep covers DataUniformitySercvice, where 89 and 88 appear in ne and eq filters, and the places that compare type against 11, which move to ASSIST_TYPE. In BacklogQueryService, ASSIST_TYPE is compared with == against an unboxed int, so it needs to be a primitive int, or at least something that unboxes safely. Tests should show that open exception items are still found and deduplicated. Once an item is closed, or its state reaches 3, it should no longer count.